When a user asks for a refund from an order's detail page, the refund screen closes once the request is sent, but the detail page does not refresh. It keeps showing the old status and buttons. The page should reload after the request so the user sees it took effect.

Action type 237 is handled in two places. The context-based launcher starts WeShopArgueActivity with a plain startActivity, so no result comes back. The Activity-based runAction has its own 237 case that uses startActivityForResult with request code 60234. The detail page's Refund button probably goes through the context path, like the cancel action 236 does. The argue screen answers 60235 when the request is sent, but the page never hears it.

I'll make the context path start the screen for a result with 60234 and remove the duplicate 237 case from runAction, so one definition serves both. The cast to Activity matches what case 236 already assumes, although a non-Activity context would now throw. How the detail page handles 60235 still needs a look. The test should open detail 239 for an order, press Refund, send the argue screen, check that it finishes with 60235, feed that result back, and expect the status to read "Refund requested".